The shared static state in the application class is hard to follow because its field names do not match what the fields hold. The item being published to a circle lives in a field named as if it were a "selected" item. The three unread-notice counts sit in fields named like paging counters. The cached report and top-list items are called "pending" and "selected". The publish and splash screens also wrap the activity in a weak reference and unwrap it on the spot, which reads as leak protection but does nothing. Please make the names honest and drop the misleading wrappers, with no change in behaviour.

In the publish screen, both the dynamic and the circle upload paths create a `WeakReference<PublishActivity>` and call `get()` on it straight away, then hand that result to `uploader.uploadPhotos`. The callback is an anonymous inner class that holds the activity strongly in any case, so the weak reference protects nothing. `SplashHandler` does the same thing: it wraps the activity and then stores `reference.get()` in a plain field. I will pass `PublishActivity.this` and the activity directly and remove the unused import. This keeps behaviour the same and stops implying a guarantee that isn't there. Properly fixing any lifetime issue would mean a real weak field that is checked at use, and that is a separate change.

The naming problem is mostly in `CustomApplication`. `selectedItem` carries the in-flight circle post. `pageIndex`, `pageCount` and `totalPages` receive the "Up", "Comment" and "System" unread counts in `PushMessageReceiver`. `pendingItems` and `selectedItems` are filled from `itemDao.getReports()` and `getTopLists()` in the splash loader, whose local variables are even named `purchaseItems` and `favoriteItems`. I will rename these to `publishingItem`, `unreadUpCount`, `unreadCommentCount`, `unreadSystemCount`, `reportItems` and `topListItems`. Every reader needs updating: `CircleContentActivity` and `FirstCircleFragment` in their publish-event handlers, the receiver, the splash loader, the publish test, and probably other screens that show badges or lists. I still need to search for each old name across the whole project. The doc comment on the circle-publish method refers to `selectedItem`, so it changes as well.

In the circle path, the code re-casts `responseObj.getData()` into `itemTemp` only to read the unionid. The dynamic path already uses `data.getUnionid()`. I will switch to that, but first I need to confirm that `data` is in scope in the circle callback, probably as the same cast made earlier. Because nothing changes at runtime, the existing publish tests should keep passing once they reference `publishingItem`. They already check that the sending item's title matches and that `created` becomes positive, and that a circle screen picks up the pending item on `type_new_publish_circle`.